The comparator class in the comparators package is called ProductComparator, but it orders much more than billing products. Its kinds also cover video quality options and media files by size or name. The misleading name makes every call site look as though it sorts products. It should get a name that describes general list ordering, and all call sites should use it.

The comparator takes an int kind and rejects anything outside 4 to 11 with an IllegalArgumentException. Kind 4 sorts the billing ProductDetails array in loadProducts. Kind 5 sorts the options in VideoQualityFragment. Kinds 6 through 11 back MediaItem2.sortList, where modes 0 to 5 map to kinds 7, 6, 11, 10, 9 and 8, and any other mode passes null so Collections.sort falls back to natural ordering. Only one of these users is about products, so the name ProductComparator hides what the class does. I'll rename it to ListOrderComparator in place rather than split it into one class per domain. A rename keeps the kind mapping, the range check and the behaviour of every caller exactly as they are.

The other edits follow from that. The class declaration and constructor change, and so do the imports in MediaItem2, VideoQualityFragment and the Kotlin billing file. The comment in loadProducts that names the class changes too, along with the sortList doc comment. It's probably worth searching for any remaining references, such as reflection or other comments. Tests should confirm that each sortList mode still produces the same order and that kinds outside 4 to 11 still throw.